The SVGA view class no longer lines up with the reworked shared APIs. Its Glide calls and its check of the lobby's SVGA release switch still go through the old entry points on the image loader and the lobby view, which have been renamed or regrouped as part of a wider accessor cleanup. The class should load static and fallback images, and read the release switch, through the current APIs. Behaviour must not change, and the view should keep compiling alongside the other callers that are moving at the same time.

Right now LudoSVGAView starts its Glide requests through ImageLoader.loadContextDrawable(this, …) in three places. The first loads the bundled static asset, built from "file:///android_asset/" plus src plus "_static.png". The second loads a proxied URL straight into the view. The third loads a proxied URL into a custom DrawableImageViewTarget. Each path attaches glideRequestListener after stamping it with the show order. The background-release guard reads isSvgaReleaseSwitch() from the lobby view's getSwitchConfig(). The loader and lobby-view APIs have been reshaped, probably with loadContextDrawable and getSwitchConfig renamed or folded into other accessors, so these call sites need to follow.

SvgaPlayerDelegate is already being moved to ImageLoader.loadViewDrawable with the same view-plus-URL arguments, so I'll use that here too. The builder it returns still takes .listener(...) and .into(...) exactly as before. For the switch I'll read isSvgaReleaseSwitch() from getAppConfig() on the lobby view. I'll keep the method itself and its position in the guard, so the short-circuit order stays as it is: disableBackgroundRelease first, then the config switch, then DeviceInfo2.isAnimationsOff(), the empty-source check and the SvgaCachePool lookup. I'm not adding a wrapper or keeping the old names as aliases, because the surrounding files are changing their callers directly.

The main risk is a change in meaning. I still need to confirm that loadViewDrawable ties the request's lifecycle to the view the same way the old method did, and that getAppConfig() returns an object whose isSvgaReleaseSwitch() means the same thing. A test should pin down three things. The static-asset path should still load into the view with the listener attached. The background release should still be skipped when the switch is off. It should still run when the switch is on and the other conditions pass.